On Android 10 and newer, the web view setup in UIWebManager relies on a WebSettingsApi29 helper imported from the androidx media3 exoplayer mediaparser package. That helper has nothing to do with web views. The web view should still follow the system dark theme automatically on those versions, without depending on the media library.

Right now UIWebManager checks Build.VERSION.SDK_INT against Q and hands the WebSettings to WebSettingsApi29.configure. That class sits under androidx.media3.exoplayer.source.mediaparser, which is a strange place for web view setup, and I can't say what it does to the settings without looking at it. Tying the web UI to an ExoPlayer package is fragile. It can break the build, and it may disappear if the media dependency changes or is removed. What I actually want on API 29 and above is for the web view to follow the system dark theme. The platform's own settings.setForceDark with WebSettings.FORCE_DARK_AUTO does exactly that, and setForceDark was added in API 29. The existing Q guard therefore stays correct, and it stops the call from running on older devices.

I'll call that directly and drop the import. The zoom settings that follow are left as they are. Other files probably reference WebSettingsApi29 too, so I need to check them, and possibly the build dependencies as well. A test should confirm two things: that on API 29+ the settings report FORCE_DARK_AUTO, and that on lower API levels setForceDark is never called.